The career test never sells a player from the user's own squad, so that path goes unchecked. Selling, with Yes at the confirmation, should release the player to the free agents and take half his value from the club's money. The test should prove both, because a broken sale could silently corrupt squads or finances during a career.

Today the test places its bid on screen 515 with FIRE, LEFT, FIRE. Once screen 301 appears, it goes straight on with RSK to screen 506 and never touches the own squad. I want to sell the first player in the own squad there. Before pressing anything, I read his record with GameRenderer.readRecordValue(ownTeam, 0). I also compute the expected money: the current eSIndex minus half of GameActions.playerValue(0, 0). Then FIRE, LEFT (Yes) and FIRE carry out the sale. After it, I check that inSquad(ownTeam, sold) is false and that eSIndex matches the expected figure. A final FIRE and a short sleep should dismiss what follows, so the existing RSK step still reaches screen 506.

Letting the player go costs money, so the sale only goes through if enough is left after the bid. My fix for that is to lower the bid rather than look for a cheaper player. Pressing RIGHT to reach the tens digit and DOWN to drop it by ten, before confirming, leaves the budget room for the sale. I take the expected money before the sale so the check measures exactly the halved value, with integer division.